In the recommended-follow list, a row whose item has no fansInfo can show stale content left over from a recycled row: a previous user's avatar, name and follow button, plus click handlers that open that other person's page or act on their follow state. Rows without fansInfo should show no avatar, name or follow button, and tapping them should do nothing.

Right now onBind in RecommendAttentionAdapter fills the avatar, nameText and attentionButton and sets the click listeners on attentionButton, rootLayout and imageList only inside the fansInfo != null branch. The fans count already falls back to "0", but nothing else resets when fansInfo is missing. Because holders are recycled, a holder that was last bound to a full item keeps its old image, text, visibility and listeners, and those listeners still point at the old item. So the fix is an else branch that hides avatar and attentionButton, clears the name through TextViewHelper.setTextOrHide with null, and nulls the attentionButton and rootLayout listeners. imageList gets an empty lambda instead of null, because I'm not sure its setOnItemClickListener accepts null, and a no-op is the cautious choice.

Hiding views in one branch means the other branch must show them again. Otherwise a holder that was hidden once stays hidden after it is rebound to a full item. So the fansInfo branch needs to set avatar and attentionButton to VISIBLE. nameText needs no such call, since setTextOrHide probably handles visibility both ways; that is worth checking. A test should bind a full item, then a null-fansInfo item, then a full item again to the same holder, and check visibility and whether clicks do anything at each step.